The upcoming screen that shows a mass mail as one recipient received it lists attachments but cannot open them yet. Opening an attachment should behave exactly as it does in mail details: the watermarked copy opens in the same file viewer, with the primary colour background, a "下载" download button, the file name and the watermark. Nothing should happen when there is no file or no download URL. The two screens should not drift apart, because attachments must always be shown watermarked. Mail details itself should keep opening attachments the same way it does today.

Right now `openFile(file: FileInfo?)` is an instance method of `MailDetailsFragment`. It returns on a null file. It does nothing when `downloadUrl` is null or empty. Otherwise it builds a `BaseFileActivity.Factory` for `FileLookTXImpActivity` from `requireActivity()`, with the primary colour, the download button labelled "下载", the watermark text, `setHasWaterMarkUrl(true)`, the file name and the URL. Because it depends on `requireActivity()`, only code that has an attached fragment can use it. The new mass-mail activity observes its own watermark LiveData and has no fragment to call it through.

I could copy the factory chain into the activity, but then there would be two places that decide how a watermarked file is shown. Instead I move the body into the companion object as `openFile(activity: Activity, file: FileInfo?)`. The instance method stays and becomes a one-line delegate passing `requireActivity()`, so existing callers of the fragment's `openFile` keep their signature. The null and empty-URL guards move over unchanged, so they still apply to both screens. A null `watermarkText` is still passed straight through, as it is today.

While I'm in `showMailInfo`, I also follow the helpers that the new activity imports from the ext package. The title becomes `info.title.getSubjectOrDefault()` and the sender becomes `info.getSenderName(mailType)`, both called as extensions. I need to confirm that `MailInfoBean` exposes `title` with the meaning `subject` had here. The cached mail is now read through `MailListCache.getActiveMail()` instead of `currentMail`. I should check that this getter returns the mail the list opened, and look for any other readers of `currentMail`.

Tests should check a few things. Tapping an attachment in mail details should start `FileLookTXImpActivity` once the watermark call returns a file with a URL. A file with an empty URL should start nothing. The same opening should also happen from the mass-mail screen. I should also check that the title, with its default when empty, and the sender still appear for a non-watch folder.